Selecting a tab by position fails for valid pages that the ViewPager has not yet attached as child views, because only attached pages count. Any index within the adapter's pages should be selectable. Asking for the page count before fragments are set should also return zero instead of crashing.

The tab-selection method returns early if viewPager or tabLayout is null, then bounds the position by viewPager.getChildCount(). A ViewPager only attaches the pages it currently holds around the visible one, so the child count can be smaller than the real number of pages. A valid request for a farther tab then gets rejected with no error. Separately, getPageCount calls pagerAdapter.getCount() directly, and its comment says setFragments must have built the adapter first. Before that happens, the call throws a NullPointerException.

I'm switching the bound to getPageCount(), so the limit becomes the adapter's count. To make that safe, getPageCount returns 0 when pagerAdapter is null. With a count of 0, every position is rejected, which is the right result before any pages exist. The existing check of position < 0 || position >= count stays as it is. Tests should cover three things. First, a position beyond the attached children but within the adapter count now gets through. Second, an index equal to the count is still rejected. Third, getPageCount returns 0 before setFragments has been called.